On API levels below 33, the output-configuration helper compares the requested mirror mode and dynamic range profile against bare literals (0 and 1L) to decide whether to log a warning. Readers cannot tell what those numbers mean without checking the platform docs. The checks should say plainly which default value they compare against, with no change in behavior. A stray assignment in the JPEG EXIF parsing path should also go.

Today, when sdk is at least 33, the helper calls setMirrorMode and setDynamicRangeProfile. Below that, it only logs under "CXCP" when the requested value differs from the default. The defaults are written as 0 for mirror mode and 1L for the profile, and the comments next to them have to explain what they are. I want the framework's own names, OutputConfiguration.MIRROR_MODE_AUTO and DynamicRangeProfiles.STANDARD, so the intent reads straight from the condition. These are compile-time constants, so referring to them on older API levels is probably fine because they get inlined. That still needs a quick check against lint's API-level rules. The profile is a long and STANDARD is a long, so the comparison keeps its type. I need a new import for DynamicRangeProfiles, while OutputConfiguration is already imported.

In the EXIF branch, the code sets result = exif right after building the Exif from the byte stream, then rewinds the plane buffer. I believe that assignment duplicates one made elsewhere, probably after the try block. I need to confirm that before dropping it, so the parsed Exif still comes back to callers. A test should pin three things. On pre-33 levels, a non-default mirror mode or profile logs and the default does not. On 33 and above, the setters are called. A JPEG image still yields its parsed EXIF and leaves the buffer rewound.